The transaction viewers disagree on how find works: some take a find configuration, some a find spec, some a find result, and the method names differ too. Find results cannot be routed reliably to the viewer that shows them. All viewers and the tab container should share one search-hit contract, so the best viewer is chosen and the match is selected.

TransactionViewerTabs overrides findScore and find with a FindConfiguration parameter, while BaseTransactionViewer uses FindSpec with findMatch and selectMatch, and the JSON and protobuf viewers use FindResult. The @Override annotations can only line up with one shape of TransactionViewer, so I am settling on a single interface. It uses one hit type throughout, with findScore returning a nullable score and find selecting the match. It also aligns getTitle, getViewerContentType, getSupportedModes and canDeselect. The container's own findScore still returns 0, and its find keeps its current logic: only viewers with a tab for this transaction are asked, and ties keep the first viewer. Only the parameter type changes here. JSONTextViewer now reads getLocation on the hit instead of getType, and the frame reads getNode instead of getTarget. Every selector runnable has to take the new type as well.

The tab pane styling call is being renamed to UiStyler.configureTabPane, and FormUtils needs the same update. UiStyler itself still needs a look. TabChangeListener dereferences the current viewer, and it should guard against null before reselecting its tab. Tests should check that find picks the highest-scoring tabbed viewer, that the first viewer wins on a tie, and that a tab change with no current viewer does not throw.